The invoice coroutine bodies, starting with the one behind onAddAddressClicked, import Unit, Continuation, CoroutineSingletons, DebugMetadata, SuspendLambda and Function2 from short packages with unclear names, and check failure through an unclear helper. They should use the standard Kotlin runtime names instead, so they build against kotlin-stdlib and are readable. Behaviour must not change.

Today OnAddAddressClickedContinuation imports ju.Unit, nu.Continuation, ou.CoroutineSingletons, pu.DebugMetadata, pu.SuspendLambda and wu.Function2. invoke builds a fresh instance via create and runs invokeSuspend with Unit.a. invokeSuspend reads COROUTINE_SUSPENDED, which it never uses. It then calls oi.b_2.v(result), probably the check that rethrows a failed result. It emits InvoiceEvent.NavigateToNewAddress through viewModel.getEvents().k(...) and returns Unit.a. I point every import at its kotlin or kotlin.coroutines counterpart, use Unit.INSTANCE, and call kotlin.ResultKt.throwOnFailure, fully qualified so the import block stays small. I could keep local wrapper classes under the old short names, but that only keeps the unclear layer. The k call on getEvents stays for now and still needs a look later.

Control flow stays the same. There is still no suspension point, so COROUTINE_SUSPENDED is never returned. A failed result must still throw before the event goes out. The same rewrite applies to OnNavigationClickedContinuation, EffectOnceAction, UpdateOrderCoroutine, OnItemClickedCoroutine and the other files that use these classes. A test should pin three things: invoke returns Unit.INSTANCE, NavigateToNewAddress is emitted exactly once, and a failure result throws without emitting anything.